Call sites of OTTextOnlyButton pass its parameters under different names: text, label, btnText, color, onClick, textSize, textSizeSp. Every caller should use one agreed set of parameter names, so the button reads the same everywhere and callers stop drifting apart.

In the tag creation/editor screen, both OTTextOnlyButton calls already use buttonText and textColor, but they still pass the handlers as onClick (onBackPressed for cancel, onConfirmChanges for save). Other screens use other spellings entirely: label, btnText, text, color, textSize, textSizeSp. I settle on buttonText, textColor, onButtonClick and fontSize as the one set, because most of these are already used somewhere, fontSize at several sites. The only change this screen needs is onClick becoming onButtonClick in both places. Text, casing and colours stay as they are.

The button's own signature needs a look, to confirm it declares exactly these names. Otherwise some callers keep compiling against aliases or defaults and hide a mismatch. Because the arguments are named, compiling the whole project is the real check: any caller left on an old name should fail. A UI test should still confirm that cancel calls onBackPressed and that save or create calls onConfirmChanges.